The OpenStack utility class for the vCenter plugin's UI service is hard to read and maintain. It compares HTTP response codes against a bare 200. It reports connection outcomes as unexplained integers such as -4, -2, -7, 1 and -11. It keeps temporary variables that are only returned on the next line, and one local has a misspelled name. Each result code should be a named, shared value whose meaning is clear where it is set. The codes the rest of the plugin sees must not change. This helper class should match the cleanup going on across the others.

Today the class compares results against raw numbers. The response reader only reads the body when getResponseCode() equals 200. The response-code handling method does the same check against a literal 200. processConnectionResult sets -4 when the response code is not 200 and -2 when the server and plugin versions do not match. It sets -7 when the server is not connected to vCenter, 1 on success, and -11 when the JSON content does not convert to a server status object. Nothing at those call sites says what the numbers mean. A reader has to work it out from the log messages next to them, and only some branches have one.

The fix I want is to express each of these as a named constant in the rest package's Constants class, so the meaning travels with the value. Other classes consume these codes, probably the UI side that turns them into messages. I must not change any numeric value. The constants I use have to resolve to exactly 200, -4, -2, -7, 1 and -11. I still need to check whether each already exists in Constants with that value, or whether I have to add it there. The success check becomes CONNECTION_SUCCESS. The outcome codes become CONNECTION_ERROR_SERVER, CONNECTION_ERROR_VERSION, CONNECTION_ERROR_VC_TO_SERVER, TEST_CONNECTION_SUCCESS and JSON_STRING_CONVERT_TO_OBJECT_ERROR. The class will need an import of Constants.

I could define private static finals inside this class instead. The codes are a contract shared beyond this file, though. ShellUtil's syslog defaults are moving to the same Constants class, so keeping one home avoids duplicate definitions drifting apart. One thing to watch: CONNECTION_SUCCESS is the HTTP status 200, not the result code 1. I must keep those two concepts apart and not reuse TEST_CONNECTION_SUCCESS for an HTTP comparison.

While I am in the file, I will tidy a few spots that add noise without meaning. When the server returns a client error message, the code builds an OpenstackServiceException into a local called ec and throws it on the next line. prepareToken stores the Base64 result in base64Token only to return it. getEnabledSSLProtocols does the same with its array. I will return or throw those expressions directly. The certificate-building code names its SimpleDateFormat dateFormate. I will rename it to dateFormat at its declaration and both uses, for issued-on and expires-on. None of this changes behaviour. The protocol list stays TLSv1, TLSv1.1 and TLSv1.2, and the token is still encoded from UTF-8 bytes.

Other helpers get the same treatment in parallel. ServiceUrlUtil.encode renames its parameter to value. LdapMultiDomainStoreUtil renames a misleading sb local. JsonParseUtil inlines its returns. ClusterCreate fixes a newcCluster typo. ShellUtil moves its 514 port and 5000 ms timeout into Constants. Those only touch local names and literals. I do not expect callers to need updating.

A test should pin down that processConnectionResult still yields the same integers as before. A non-200 response code must give -4. A version mismatch must give -2 and set the server and plugin versions. A server not connected to vCenter must give -7. A successful status must give 1 with the result set to the version. Content that does not parse into a status object must give -11. Comparing the constants' values directly against those literals is cheap, and it catches any accidental renumbering.